The generated presenter factories, ContactoPresenter_Factory among them, still depend on an ad-hoc ProviderSource/ProviderAdapter layer and a non-Dagger Provider type. Their static create overload should accept standard javax.inject.Provider instances and hold Dagger's own provider type. Then callers and Dagger-generated components can use these factories without the extra adapter indirection.

Right now ContactoPresenter_Factory imports ProviderAdapter from an adapters package and Provider from a providers package. Its create overload takes ProviderSource values and wraps each one with ProviderAdapter.asProvider. That ties the factory to a home-grown abstraction rather than the Dagger runtime, even though the factory is meant to behave like a Dagger factory. I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The create overload will take javax.inject.Provider for DataManager and ContactoContract.Interactor and wrap each with Providers.asDaggerProvider. The constructor can stay as it is, since it already receives the Provider type that the import now points at. The Javadoc on this overload still says it takes ProviderSource values, and that probably needs rewording.

I'm using asDaggerProvider and not keeping a local adapter because the same swap applies to every sibling factory: Pedidos, PedidoEnCurso, Pedido, Carta, Carrito, Pago, Container, and the Contacto MembersInjector, which moves to dagger.MembersInjector. Some of those currently call adapt and others call asProvider, so standardising removes that inconsistency. Call sites that pass ProviderSource still need a look. A test should check that create with plain javax.inject providers produces a factory whose get() returns a ContactoPresenter built from those providers.